This class no longer builds. It refers to a generated helper class from the serialization library that cannot be imported. It uses a generic lifecycle type without a type argument. One event-listener override does not match its interface's parameter nullability. It also calls database and billing-listener methods under names those types do not expose. I want the class to compile against the current dependencies and interfaces with its behaviour unchanged: the serializer cache still fills lazily, state updates still reach both holders, the tag query still works, and purchase-query failures still reach the listener.

The class is a multi-purpose holder whose `primary` and `secondary` fields take different types depending on the case chosen at construction. The failures are spread over several unrelated methods, so I'll fix each where it is and leave the holder design alone. The goal is for the class to compile with every runtime path working as it does now.

The serializer lookup is the most delicate spot. It reads `secondary` as a `ClassValueStore` and gets a `SoftValueRef` for the Java class of `type`. If the soft reference is cleared, it falls back to `getOrSet` with an instance of a compiler-generated inline-lambda class from kotlinx.serialization internals. That class isn't something I can import or construct, and it isn't part of the library's public surface. I'll drop the import and pass a plain lambda that builds a `CachedEntry` from the result of calling `primary` as an `(Any?) -> Any?` function on `type`, cast to `TypeSerializer?`. That is probably what the generated class did: apply the stored factory and wrap the result. The existing cast of the outcome to `CachedEntry` and the read of `.serializer` stay as they are. One edge case matters: the factory may return null for an unsupported type. The `TypeSerializer?` cast lets null pass into the entry without throwing, so the method can still return null.

`androidx.lifecycle.D_2` is generic, so both its construction in case 19 and the cast in `setState` need a type argument. `setState` passes in arbitrary `OperationState` values, so `Any?` is the honest choice. A narrower type would just move the unchecked cast elsewhere. The rest of `setState` stays as it is, including the `u_2`/`s_2` branching on `secondary`.

`onUpstreamDiscarded` takes `mediaPeriodId: PeriodId?`. Kotlin won't accept that as an override if the listener interface declares the parameter non-null, which is probably the case here, so I'll make it `PeriodId`. Before I do, I need to check that `resolvePair` accepts a non-null argument and that no caller passes null through some other route.

In the tag query, `checkNotSuspended` doesn't exist on the database type. The guard against running a blocking query inside a suspending transaction is `assertNotSuspendingTransaction`, so I'll switch to that. The cursor handling and the `try` block stay the same. In the purchases path, the listener method is `onQueryPurchasesResponse`, not `onQueryResult`. I'll rename all three call sites: the not-ready branch, the empty-product-type branch, and the null-future branch. The arguments and the `logResult` codes ahead of each call stay unchanged, so the listener still gets the same results, only through the method that actually exists. If any other file implements or calls the old name, it has to change too. A project-wide search should confirm that.

Compilation is the first check. After that, a test should confirm that a serializer lookup for the same class twice returns the same serializer. It should also confirm that a factory returning null gives null and doesn't throw. For `setState`, a test should push each of the two special state kinds and one other kind, then check that `primary` always sees the value and that `secondary` is updated only for the two special kinds. A small in-memory database test of the tag query should confirm that tags come back for a given id and that a null id binds as null.